The gift wall screen previews video gift effects using a listener type from `dispatchChatMessage`, but playback listeners are consolidated elsewhere. The gift wall's playback callback should use `IPlayerAction` from the alpha player library, so preview playback keeps compiling and behaving as before.

When the current gift's restype is 2 or 3, GiftWallActivity calls `item_effect.startVideoEffect` with the gift id, the value 5, the activity, the `ScaleAspectFill` ordinal, and an anonymous `PlayerActionListener` from `dispatchChatMessage`. Its `startAction` logs that playback started. Imports across the room screens are being reorganised in this same effort, and the gift wall should now pass the alpha player's own `IPlayerAction`, which `startVideoEffect` probably expects after the wider change. I still need to confirm that signature.

The smallest fix is to swap the import and the anonymous type and keep the overridden bodies as they are. Writing an adapter would keep a duplicate interface alive for no gain. Before editing, I should check that `IPlayerAction` declares the same callback methods with matching signatures as the overrides here, such as `startAction`. Otherwise the `@Override` annotations fail. I should also look for other users of `PlayerActionListener`. A useful check is that a restype 2 or 3 gift still starts the effect and logs the start message.